The Sesame triple editor loses information and hides failures. When adding a statement hits a RepositoryException, it is only logged, so callers think the write succeeded. Literal objects read back with every double quote removed, so a label such as a "quoted" text comes back mangled. A typed double comes back as 5.0^^ followed by the datatype, which breaks anyone parsing the number. A SPARQL select row with an unbound OPTIONAL variable crashes instead of simply leaving that binding absent. Query results are also never closed. Writes should report their failures. Literals should read back as their plain label. Unbound variables should yield no binding.

Right now both add paths in SesameTripleEditor catch RepositoryException, log it, and return normally. An invalid context URI already propagates, so the two kinds of failure behave differently for no good reason. I will rethrow the exception after logging it in both add methods. That way the log line stays, and callers finally learn that the write failed. The methods probably already declare the exception, since it is what they catch.

On reads, non-URI objects are rebuilt from the statement object's toString() with every quote character stripped. That is lossy in two ways. Embedded quotes disappear, and typed literals keep their ^^<datatype> suffix. Using stringValue() gives the bare label, so inner quotes survive and a double stored from 5 reads back as 5.0. Datatype and language are dropped, which is what callers want here.

ResourceBlock currently slices the object string before the first '^' to parse its dates. Once the label is clean, there is no '^' at all, so that slicing would hit indexOf -1 and substring would throw. It has to change to parse the whole string, and the window title then naturally matches. Any other code that parses these object strings still needs a look.

In prepareSparqlQuery, getValue returns null for a variable that an OPTIONAL left unbound. Calling stringValue() on that null throws. Skipping the binding is simpler than inventing an empty string, and it lets getBinding return null, which is the honest answer. While I'm in this loop, I'll wrap the iteration in try/finally so the TupleQueryResult is closed even if a row fails. Leaving the result open would probably hold onto resources.

The tests should pin down several things:
- a literal containing quotes reads back verbatim;
- the double reads back as "5.0";
- hasStatement still matches createLiteral(5);
- an OPTIONAL query gives a null binding for the unbound ?y instead of throwing.

The same rethrow-and-close cleanup applies in SesameConceptRepository's serializeIntoFile, which should throw FileNotFoundException for an unwritable path.